The fragment screens no longer match the support-library Fragment they are meant to run on. DetailFragment and its siblings override and call members with unclear single-letter names, such as a(...), b(...), c() and e(), instead of the standard lifecycle, arguments, options-menu and context methods. Once the shared toolbar base is a plain support Fragment, these overrides no longer line up, so the detail screens cannot be built or shown. The app should again launch into the main screen with its toolbar, open each service's detail screen from the argument it was given, and hand numbers to the dialer and addresses to the browser.

DetailFragment extends BaseFragment. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). That method reads the "atgDetailType" argument through c(), binds views with ButterKnife.a and turns the options menu on with b(true). newInstance stores the arguments with b(args). The menu hook is a(Menu, MenuInflater), and the click handlers pass e() to IntentHelper as the context. The names give no hint of their role. The toolbar base, BaseToolbarFragment, is moving onto android.support.v4.app.Fragment with onAttach, onViewCreated and onOptionsItemSelected. Once it does, none of these short names exist to override, so every @Override here breaks.

I want DetailFragment to extend BaseToolbarFragment as well, matching MainFragment and RitualFragment. That way it picks up the setSupportActionBar call in onViewCreated, the hidden title, the home-as-up handling that calls onBackPressed, and the FragmentHost cast in onAttach. I could keep a separate BaseFragment, but that leaves two bases doing the same toolbar work. So each call gets its real name: onCreateView, getArguments, setArguments, ButterKnife.bind, setHasOptionsMenu, onCreateOptionsMenu and getContext. The logic does not change. One thing still needs a look. DetailFragment calls setupToolbar(inflater, container), but the base's setupToolbar() is private and takes no arguments. The two-argument version probably lives in the unseen middle of DetailFragment, and I need to confirm it still sets the protected toolbar field before onViewCreated runs.

Some behaviour must stay the same. If the arguments are missing, or the type under the key is null, type still becomes FIREFIGHTERS. The key name stays tied to the read in onCreateView, and the comments should name that method and not a(...). onCreateOptionsMenu still clears the menu before calling super. The getPhoneNumber and getWebsiteUrl switches still rely on type being set before any click. IntentHelper needs call and openUrl with a Context, and RitualFragment's callPhone has to become call.

The test should start the launcher activity through Robolectric and check that MainFragment fills the container with no up arrow. It should then open a detail screen and check that its toolbar shows up there. Clicking call should start ACTION_DIAL with the matching tel: URI, and clicking web should start ACTION_VIEW with the expected URL. The up arrow should return to the main screen.